The SDK stores events but never delivers them. It has no way to ask the startup host for the device id, uuid and report URL of an API key, and no way to send the stored events. The background request sender is meant to carry both kinds of request, but it is still written against an older request interface.

Wanted: startup requests and event reports go out through the sender thread. Stored events reach the server. A report refused with 400 is not retried. After any other failure, the events stay and go out on the next flush.

Today the sender thread opens an HttpURLConnection with connect and read timeouts from `HttpRequest.Timeouts.TIMEOUT` and reads the body into `request.setResponseBody`. After each attempt it asks `request.isFinal()` and gives up once `attemptNumber > 3` or the request is final; the response code check also feeds into the decision. Between attempts it sleeps `Delays.SHORT`, or `Delays.LONG` on every third attempt. `RequestHolder` takes its key from `request.getKey()`.

The request base class is being reshaped so that the new startup and report requests can subclass it. The identity becomes a tag, set with `setTag`, and the body becomes data, handed over through `setData`. The startup request overrides `setData` to parse the JSON and store the preferences as soon as the bytes arrive. "Final" becomes "complete": the startup request counts as complete only when it is in state 2 and has content. Timeouts and delays move into two places, as `RetryTimeouts.DEFAULT_TIMEOUT` and `Timeouts.SHORT_DELAY`/`LONG_DELAY`.

I am renaming the calls here rather than keeping aliases on the base class. With two names, a subclass could override `setData` while the thread still calls `setResponseBody`, and the parsing would silently never run. The thread must call exactly the members that subclasses override.

The edge cases follow from how the thread handles a request. `setData` runs inside the catch-all `Throwable` block, so any parse failure simply leaves the request incomplete. That request is then retried, up to four tries in total. `RequestHolder` probably uses the key for equality, so that still needs a look now that it is the tag.

Tests should pin down two behaviours:
- A 400 gets exactly one attempt, with nothing arriving within `SHORT_DELAY` plus a second.
- A 500 gets four attempts, and the events are kept and delivered on a later flush.